The ad revenue attribution test doesn't start the process the way a device does. It starts the analytics adapters first, then switches the Adjust SDK's lifecycle bootstrap back on by hand, and only then resumes the first screen. I want the test to resume the first screen before the SDK's start finishes, as on a device, and still see the SDK open a session and send its events.

Right now the test setup grants INTERNET, creates a new process lifecycle, initialises Consent and sets up the SDK's lifecycle content provider. It then calls AnalyticsAdapters.start, and afterwards calls AdjustFactory.setIgnoreSystemLifecycleBootstrap(false) before building and resuming an Activity. The comment explains why. The test options that point the SDK at the local server turn bootstrap off, so a screen resumed before the SDK's own start ended would start no session and nothing would be sent. The test patches that from outside after startup, which hides the real device order.

I'd rather have the option that points the SDK at the server keep bootstrap on itself. AnalyticsAdapters already sets server URLs and teardown on those options, so I'll set ignoreSystemLifecycleBootstrap = false there as well. Then the test drops the AdjustFactory import and call, resumes the Activity first, and calls AnalyticsAdapters.start after it, so the foreground the lifecycle provider saw earlier is what starts the session. The test should show that, with this ordering, the server still receives the SDK's session and revenue requests.